The sales-order query test covers order look-ups, pages, the channel sales report and the outer-order and package look-ups, but nothing checks the CPS order flow. No test shows that an order recorded against a CPS channel shows up in that channel's push queue with its order number and goods, or that it leaves the queue once marked as pushed. A regression here would go unnoticed and partners would get missing or repeated orders. The test should cover this flow on the orders it already writes, and its summary comment should say so.

The existing test method writes its own sales orders, keyed by SUFFIX. It checks the look-ups and the channel sales report totals: two orders, 150 to pay, three SKUs. Then it checks that an empty OpSalesOrderCond is refused. The CPS side of the facade has no coverage. I want to reuse the first order the test already creates. Building a separate fixture would add setup and cleanup for no gain, and the first order already has a known order number, "SOQA" + SUFFIX, and a SKU, "SKQ" + SUFFIX.

I get OpCpsOrderService from facade.getOpCpsOrderService(). I save an OpCpsOrder that links the first order to a channel code made from "CPS" + SUFFIX. The suffix keeps the channel unique to this run, so countPushOrdersByChannel should return exactly 1 and not pick up leftover rows from other runs. Then I fetch page 1, size 10, from selectPushOrdersByChannel. The test should pin down two things: the VO carries the sales order's number in getOrder_sn, and its first SKU entry's getGoods_id is the SKU code. That proves the push view joins through to the order and its lines, not only the CPS row. Last, updateOrderPushStatus with the first order id and status 1 should report one row changed. After that the channel count should drop to 0, which confirms the queue filters out pushed orders. I still need to check that the order_sn and goods_id mappings really use the order number and SKU code and not database ids.

I place these checks before the empty-condition refusal, so the refusal check stays last. I add imports for OpCpsOrder, OpCpsOrderService and CpsOrderVO. Collections is probably already imported for the existing checks, but I should confirm. The class javadoc gets updated to list the CPS push orders as covered.